The test host for the app's own services does not catch every call it should. It is meant to deliver every startService, startForegroundService (including a sent PendingIntent) and bindService for an app service to one real instance on the main looper. Some of these calls can probably reach the framework without passing through the wrapper level that is hooked today. Nothing is cleaned up between tests either. Receivers registered with LocalBroadcastManager in one test stay registered into the next. The new audio player tests depend on both working: reliable service delivery and a clean broadcast state for each test.

ServiceHost is a shadow of ContextWrapper, installed for every test through robolectric.properties. Its startService and startForegroundService overrides first forward to the real ContextWrapper methods through a reflector interface marked @Direct, and its bindService override forwards that way only for components that are not app services. They then hand the intent to the single in-process instance of the service class, or connect the binding on the main looper. The only cleanup is the @Resetter reset(), which clears the services map.

ContextWrapper is not where these calls end up. Application, Activity and Service all pass them on to their base context, a ContextImpl, and some callers probably talk to that base directly. Robolectric's own PendingIntent sending is the case I expect, so it needs a look. Any such call goes around a ContextWrapper shadow and the service is never created. The dependable place to hook is ContextImpl. I will make ServiceHost implement className = ShadowContextImpl.CLASS_NAME and extend ShadowContextImpl. Robolectric applies only one shadow per class, so extending it keeps the existing behaviour. Calls to super.startService and the others then give the recording Robolectric already does, and I can delete the reflector interface and its @Direct methods. ContextImpl is a hidden class, so the @RealObject field becomes a plain Context. Catching the calls on ContextWrapper as well is not an option: they would be counted twice, because the wrapper forwards to the base anyway.

The second problem is state that leaks between tests. AudioService calls LocalBroadcastManager.getInstance(this) in onCreate, and the test registers a receiver with the same singleton. That singleton lives in a static field. It survives from test to test, along with its receivers and the application context it captured. A later test would then send broadcasts to receivers whose lists belong to an earlier test. So reset() also sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. The field name comes from the support library, and I should check it against the version the project uses.

It turns out that reset() may never be called at all. Robolectric runs the resetters of the shadows its shadow providers supply, and a shadow listed in robolectric.properties is not one of those. Rather than rely on @Resetter, I will add a small nested ShadowProvider, ServiceHost.Reset. Its reset(ClassTracker) calls ServiceHost.reset(), and it supplies no package names and no shadows, so it changes nothing else. For Robolectric to find it, it has to be listed in a META-INF/services file for org.robolectric.internal.ShadowProvider in the test resources. That file is part of this work. robolectric.properties should still name ServiceHost, because the class it shadows has changed, and I need to confirm the entry still works.

Edge cases. bindService for a component that is not an app service must still fall through to the ShadowContextImpl behaviour, and it does, through super.bindService. Deliveries are still posted to the main looper, so a test has to idle it, which ServiceHost.idle() already covers. Clearing the LocalBroadcastManager singleton only takes effect for code that calls getInstance again. A service instance held over from an earlier test would keep the old manager, but the services map is cleared at the same point, so no instance survives.

AudioServiceTest should confirm several things. A bindService from the Application reaches a real AudioService and hands back its binder after ServiceHost.idle(). Commands sent by startService, and by a PendingIntent such as the one in the notification, reach that same instance. The broadcasts recorded by the receiver show the expected state changes. Running several tests in one class is a test in its own right: each test must see only its own broadcasts, which shows the provider-based reset is working. PlaylistTest depends on none of this, but it should still pass with ServiceHost now shadowing ContextImpl.